The beta disclaimer dialog builds its icon, title, body text, confirm-button label and both preview bodies from composable lambdas that live in a singleton object. Those lambdas carry opaque numeric names, so neither the singleton nor the dialog that uses them shows which slot each one fills. Anyone reading or changing the dialog has to open every lambda to find out what it does. Each lambda should instead have a descriptive name that says what it is, and the dialog and its previews should read clearly at the point where they use them.

Today `ComposableSingletons$BetaDisclaimerDialogKt` holds six lambdas with names such as `lambda$1526855131` and `lambda$-1687838040`. One is a RowScope lambda with the "Rozumím, jdu testovat" label, used as the content of the confirm Button. There is a WarningAmber icon with a null contentDescription, a headline title "Jan Novák upozorňuje", and a scrollable Column that holds the disclaimer body. Two more each render `BetaDisclaimerDialog(onDismiss = { })` and feed the light and dark previews. The names are numeric and their meaning is unclear, so every call site in `BetaDisclaimerDialog` and its previews reads as noise.

I'm renaming each val after its role: `confirmButtonContent`, `warningIcon`, `titleText`, `disclaimerText`, `lightPreviewContent`, `darkPreviewContent`. I could inline the lambdas straight into the AlertDialog slots, but keeping them in the singleton keeps the instances stable and leaves the structure as it is. So it's a pure rename. Types stay the same: the RowScope receiver on the button content, plain `@Composable () -> Unit` for the others. The bodies and the KDoc comments stay the same too. The two preview lambdas are identical and differ only in which theme call uses them. Their names follow the light and dark preview functions so each one maps to its preview.

Every reference has to change along with the declarations. That means the icon, title, text and Button content slots in `BetaDisclaimerDialog`, plus the `content` arguments in `BetaDisclaimerDialogLightPreview` and `BetaDisclaimerDialogDarkPreview`. I still need to search the project for any other uses of the old backticked names, because leftovers would fail to compile. The behaviour doesn't change, so a compile check and the two previews rendering as before are what matter. Any screenshot test of the dialog should stay unchanged.